The random value generator can occasionally throw an ArrayIndexOutOfBounds or StringIndexOutOfBounds error, or return a wrong value. This happens when the random source yields the most negative int. Index and length picks should always come out non-negative so that generation never fails intermittently.

In pickIndex and randomString, the code takes Math.abs(random.nextInt()) and then uses the result modulo a size, either as an index into choices or CHARSET, or as the string length. Math.abs returns Integer.MIN_VALUE unchanged for Integer.MIN_VALUE, because its positive counterpart does not fit in an int. In that rare case the modulo gives a negative number. A negative kSize makes the char array allocation throw, and a negative CHARSET index makes charAt throw. In pickIndex, the negative value probably leads to a bad choice index further down.

The smallest fix is to mask the abs result with Integer.MAX_VALUE. That clears the sign bit and changes nothing for any other value, so existing distributions stay the same at each call site. Switching to nextInt(bound) would be cleaner, but it would change the random sequence that callers may depend on. A test should feed a Random stub that returns Integer.MIN_VALUE and check that no exception occurs and the results stay in range.